The "my messages" list adapter keeps its items in a field called gfNewsObjs and uses locals named gfobj and gnobj. These names look like leftovers from a news-style list and say nothing about messages. Anyone reading the adapter has to guess what the list holds. The names should describe message items, in line with the sibling menu adapters for posts, questions and collections. The adapter's behaviour must not change.

MenuMsgAdapter builds a list of MenuMyInsObj in its constructor. The loop runs i from 1 while i < 8, giving seven entries. Each entry's content is the "这是第 i 条消息" string and its date is "6-" plus i. getCount and getItem read that list, and getView binds strContent and strDate to the two TextViews. The field is gfNewsObjs, and the locals are gfobj in the constructor and gnobj in getView. None of these say "message", and two different local names point at the same kind of object. I'm renaming the field to msgObjs and both locals to msgObj. This matches the sibling adapters, which are moving to postObjs/postObj, quesObjs/quesObj and collectObj.

I'm keeping this to pure naming. I could also rename gfHolder or pull the repeated adapter pattern into a shared base class, but that is a larger refactor and doesn't fit a rename. The field has package-private access, so other classes in the package could in principle read gfNewsObjs directly. I still need to search for such uses before renaming, but probably there are none. No test should see any difference: getCount stays at seven, and getItem and the bound text give the same content and dates as before. A quick check that getCount returns 7 and that getItem(0) has date "6-1" would confirm nothing moved.